SocialTest picks popup menu entries by finding the matching button and activating it directly. A player never does that. The test then has to dismiss a popup that is left open under the panel by hand. Menu choices should be made the way a player makes them, with arrow keys and select, so the test covers the real input path.

Right now `press(menu, label)` walks the `items` vector of the menu's `menuItems` and compares each entry's `text` with the label. When one matches it calls `press(b)`, which activates the button, and if nothing matches it fails with "no button". That skips keyboard navigation and selection entirely. It also seems to leave the popup open, which is why the inspect-bob scenario has to call `dismiss` on `GameCanvas.popupMenu` after closing the panel.

I'll have `press` delegate to `NpcQuestTest.choose(label)`, which probably already steps through the menu with arrow keys and selects the entry as a player would. Then both test classes drive menus the same way, and I don't end up with a second key-driven helper. The `menu` argument becomes unused, but I keep the signature so the existing callers stay as they are. Picking properly should close the popup, so I can drop the manual `dismiss`. The test then pins down that the popup really is gone after the choice: if it stays open under the panel, the world walk after `hold(-4, 500)` should fail to move `posX`.